Tapping the fifth home tab (the personal "wode" tab) does nothing useful. The tab never becomes current and no tab-click statistic is recorded. If the user backs out, the bottom bar can show that tab as selected while another page is still on screen. The tab should require a signed-in user. After a successful login it should switch to the tab and log "shouye_tab_wode" like the other tabs. If login does not complete, the previously selected tab should be restored. The home activity also needs to build against the reorganised framework classes.

Right now, when the fifth tab id (JumpModel.getTypeFive()) comes through the tab handler, the activity builds a StepChain with an EmptyCallback and a SimpleTask and calls run(). Both callback methods, onStart and onEnd, are empty. So whatever the chain does, nothing comes back to the activity. setCurrentTab is never called for this id, and no StatAgent event is sent. The other four branches all switch the tab and report an event. This branch is the odd one out, and the empty callbacks are the cause: the chain runs, but its result is thrown away.

I want this tab gated on login, so I'll run it through a TaskChain with LoginRequiredAction. The outcome goes to a listener with onSuccess and onFailure. On success I call setCurrentTab with the tab id and send "shouye_tab_wode" through StatAgent, matching the pattern of the other branches. On failure I call clickCurrentTab(), which should put the radio selection back on whatever page is showing. The anonymous listener needs the id, so I capture it in a final local, tabId.

The code offers a simpler alternative: call setCurrentTab directly, the same as the other branches, and let the personal page handle login itself. I'm not taking it, because the user would see the personal page before being signed in. Doing it in the listener also keeps the switch and the statistic strictly after login succeeds, so a cancelled login is not counted as a visit.

The rest of the work is moving this activity onto the reorganised framework. StatAgent now comes from the stat3 package and uses onEvent. The login check for request code 257 becomes UserSession.isLoggedIn(), replacing the null check on the current user. That request now uses AccountSecurityDialog with AppRequestInit.initM267() and is sent through RequestFactory.send. The account-merge handling switches to AccountEvent and AccountMergeNoticeDialog. The same order is kept: remove the sticky event first, then dismiss and reuse an existing helper on success, and show only when attachContext succeeds. Other renames: the protocol and jump subscribers take ProtocolJumpEvent and JumpEvent and forward their fields to PageLauncher, the back-press listeners become Validatable, and several smaller members are renamed.

A few of these are not pure renames, and each still needs a look. The wait indicator becomes showMessage(R.string.wait_message) instead of showWaitDialog. The rebuild check on a new intent now reads BaseFragment.resumed instead of initialized, and that may change when views and tabs are rebuilt. The protocol handler still reads fields off the event without a null check, so a null response would still throw. I want to confirm that the positional arguments passed to openPageWithSteps and openPageWithOptions land in the intended parameters.

For testing, I'd pin down the fifth-tab flow while logged out. A completed login should switch to the tab and record "shouye_tab_wode" exactly once. A cancelled login should leave the previous tab both selected and displayed. While logged in, the tab should switch immediately with the same event. I'd also check that request code 257 fires the M267 request only for a logged-in user. Finally, a sticky account-merge success event should show the notice once and not again after onStart re-registers.